On the reminders page, editing a reminder or creating a new one does not reliably show the title field. The list can also stay hidden after saving. Worse, deleting two reminders in quick succession leaves the first one's alarm uncancelled, so a deleted reminder can still fire. Editing, creating and deleting should all behave consistently.

In the edit path, the listener shows the date picker, the new-reminder container and the save and cancel buttons, but never makes titleInput visible. If an earlier state hid it, the user edits with no title field. The create click listener has the same gap, so both should set it VISIBLE. After a save, remindersRecyclerView should also become visible, so the new row appears even if the list started out hidden.

For deletes, onDelete marks the reminder as pending and then calls removeCallbacks on the shared page.pendingDelete before posting a new one. A second delete inside the delay window, which the comment puts at 5100 ms, drops the first reminder's delayed cancel. That reminder then stays marked forever and its alarm survives. I'll stop removing the earlier callback so each delete keeps its own deleteIfPending closure. Since deleteIfPending probably checks the pending mark, undo should still work per reminder, but I need to confirm that. A test should delete two rows back to back, idle the looper past the delay, and expect no scheduled alarms. It should also check titleInput is visible after create and after edit.